When the product lookup for salesmen fails or times out, typing in the product search field crashes the filter with a NullPointerException instead of just showing no suggestions. The autocomplete should treat a failed fetch as an empty result so the screen stays usable.

In the filter's background step, getProductListFromServer can return null, and a comment in the code notes that this makes the count line throw. The code stores that list in filterResults.values and then calls size() on it to fill filterResults.count. A null list makes that call throw a NullPointerException. The surrounding try only catches JSONException, which also resets selectedPosition to -1, so the NPE escapes the filter. The fix is to count a null list as zero rows and leave values as null.

I could widen the catch to include NullPointerException, but that would hide unrelated bugs. Checking for null at the one place it can occur is more precise. The same pattern appears in the other autocomplete adapters (product, location, external retailer, retailer, retailer search), so they need the same guard. A test should stub the fetch to return null and assert that count is 0 and nothing throws. A second test should stub a non-empty list and assert that count still equals its size.